The builder for new outgoing messages fills in fields (sentAt, receivedAt, messageDirection, hasRead, snippet) that don't match the shared Message model. Chunked sends should yield proper Message values that the sender and conversation code can use, with each message tied to its recipient as the contact.

Today MessageBuilder is a (String) -> Message function. Given a message id, it takes the sender from currentUser, uses one timestamp for both sentAt and receivedAt, marks the message IN_PROGRESS with messageDirection "SENDER" and hasRead false, and copies the whole body into snippet. The Message model the sending path works with probably uses createdDate, displayDate, type, isRead and contactId instead. So I rename the fields, keep the shared timestamp and the IN_PROGRESS and "SENDER" values, and set contactId to recipientId in place of snippet. Giving messages the recipient as contact groups outgoing messages by conversation, which a body snippet never did. I also update the KDoc to match.

Other code has to follow. ChunkedSendMapper should map newMessageId() straight through MessageBuilder, with no AffFeedMapper wrapper, and return Observable<Message> rather than Observable<Any>. I need to check that its argument order (recipientId, chunk, user, createdDate) matches the builder's constructor, because both leading parameters are Strings and a swap would still compile. A test should build a message from a known id and check:
- the status, type, and isRead false
- that createdDate and displayDate are both the given timestamp
- that contactId and recipientId are both the recipient
- that messageBody is the chunk and senderId is the user's id.